The converter task's option-building code carries small warts: a local string that is declared but never used, and Argument variables with odd names such as a capitalised Debug and Exportmap or doubled letters like mmask and nnoverify. I want this tidied into clear, consistent code that reads cleanly and raises no warnings, without changing the arguments passed to the converter.

In setupCommonOptions' caller, the block that runs when configfile is null declares an empty String output that nothing reads. Each boolean option then creates an Argument under a name that does not follow Java conventions: Debug and Exportmap are capitalised, and mmask and nnoverify double a letter, probably to avoid clashing with the fields. I drop the unused local and name each Argument after its option: debug, exportmap, mask, noverify. The sibling verifier task is getting the same kind of cleanup.

Those new names shadow the boolean fields of the same name. That is safe because each if condition reads the field before the local is declared. Inside each block, the only code after the declaration is the setValue call, so nothing needs the field there. The emitted flags stay -debug, -exportmap, -mask and -noverify, so behaviour does not change. A test should check that setting each option still adds exactly its flag to the command line, and that leaving it unset adds nothing.